On the prescription send detail screen, the action link's label does not appear with the same underlined link style as similar links on other screens. The first item's value (the phone number) should also be cleaned up consistently before it is shown. Both screens should then match.

Right now the binding passes the first item's LiveData value through StringUtils.formatText and styles actionText with TextViewUtils.setStyledText. Other detail bindings are switching to TextViewUtils.setUnderlinedText for their link-like labels: the close text in the operation detail and the record label in the notebook page. So this screen should use the same helper so its link looks like the others. For the value, I'll call StringUtils.normalize with false as the second argument. I still need to check what that flag controls and make sure a null value still comes through as before.

The view model now exposes firstItemValue as tel, and onActionTextClick does nothing. Underlining the label therefore changes only how it looks, not what tapping it does. A test should check that the action text is underlined with the actionLabel string. It should also check that a null or empty tel gives the expected normalized result and does not crash.